If the user changes the selected period on the AI insights screen while insights are still loading, the finished load writes its snapshot back and undoes the change. The screen then shows the old period and possibly stale data. A load that finishes late should never overwrite a newer period choice or other state changes made in the meantime.

Right now loadInsights takes a snapshot `current` of `_uiState.value` at the start, sets loading, suspends while the summary is computed, and then assigns `current.copy(...)` with the summary. Anything that changed in the state while it was suspended is lost, including `selectedPeriod`. The comment even says the period stored is the one from when the load began, and that is the bug. If the user picks a new period mid-load, the old load finishes and resets the period. It also stores a summary for a period that is no longer selected.

I'll make the final write an atomic `update` on the latest state. If `selectedPeriod` no longer matches the snapshot, I leave the state alone, because presumably a newer load for the new period owns that write. Otherwise I copy the current state, not the snapshot, so unrelated fields survive. The early loading write still uses the snapshot, and that's fine because nothing suspends before it. I'll reword the comment to match. Tests should check that a period switch during a slow load keeps the new period and doesn't take the stale summary, and that a load with no switch still stores the summary and clears isLoading.